The binding built for the extended info light fragment layout does not keep the root FrameLayout, so code that gets the binding cannot reach the layout's root view to attach, show or return it. The binding should hold the root along with its ten child views.

Right now the closure casts the incoming view to FrameLayout as rootLayout, then never uses it. It builds ExtendedInfoLightViewLayoutBinding from the ten looked-up views only: background image, layout3, content image and its container, description text, the fake fade background image view, the foreground header and protector, the image guideline and the scroll view. The binding has no way to hand back its own root, even though the cast shows the root is expected to be a FrameLayout. The fix I want is to pass rootLayout as the first constructor argument, the usual place for a binding's root. I don't want to re-fetch the root from a child view's parent; that is fragile, and the cast value is already in hand.

This changes the binding's constructor, so ExtendedInfoLightViewLayoutBinding needs a new leading FrameLayout parameter, probably exposed through a root getter. Any other code that constructs it will need updating too, and that still needs a look. The comment about keeping "these ten views" still fits, because the root is separate from the ten children. If the view is not a FrameLayout, the cast still throws, as it does today. A test should bind a real inflated layout and check that the binding's root is the same object as the view passed in, and that all ten child fields are still filled.